Activity result handling and preference lookups use bare numbers: request code 1 for a picked member and mode 0 for shared preferences. That leaves comments explaining what the digits mean. Readers should see the intent directly, and the handlers should stay correct if codes ever change.

In HistoryActivity, onActivityResult switches on a literal case 1, with a comment saying that code reloads history. The last-position lookup calls getSharedPreferences("EASYTRACKME_LAST_POS", 0). The same habits show up elsewhere: MartixActivity starts itself for a result with 0 and needs a comment to say that means WAIT_GROUP_SELECT, and MainActivity and EventActivity both switch on case 1. The problem is that the codes are duplicated as magic numbers, so the meaning lives in comments that can drift. I want to switch on WAIT_MEMBER_SELECT and pass MODE_PRIVATE, which is the named form of 0.

I'll probably use a constant shared through the base activity classes rather than one defined per activity. Otherwise the launcher and each receiver could disagree. I still need to check that WAIT_MEMBER_SELECT actually equals 1 wherever the member picker is started, or results would silently stop matching. Behaviour should not change. A test should pin that a RESULT_OK with the member-select code still calls requestHistory, and that other codes do not.